When a display, toast or close ad is requested with no listener set and the request fails or the ad is closed, the ad object is never let go. It stays held forever, which leaks memory and activity references. Ads should be released in every case.

In CaulySquareDisplayAd, onFailedToLoad and onInterstitialAdClosed return early when this.listener is null. The call to currentDisplayAd.remove(this) comes only after the listener is notified, so an ad with no listener never reaches it. The static list then keeps the ad, and probably the activity it refers to, alive. A weak listener that has already been collected does not hit this, because the null check is on the reference wrapper itself, but a never-set listener does. The fix is to move the remove to the top of both callbacks, before the null check. I could wrap each early return with its own remove, but removing first is simpler. The listener still gets a valid ad object after removal.

CaulySquareToastAd and CaulySquareCloseAd have the same pattern and need the same fix. The tests should request each ad type with no listener against a server that answers with no ad. They should then wait until the ad is gone from its list, and for close ads also check that it was in the list while the request was in flight.